The crop editor's bed-history check, which warns when a non-archived planting of the season already uses the crop, is a free-standing suspend function. The editor's other background jobs are moving to launchable scope-taking jobs, and this check should match them without changing what it does.

Today saveCropDetail takes the CropEditViewModel, a cropId, the CropDetail and a variantId. It fetches the bed history through viewModel.plantingRepository.getBedHistory, treats a failed request or missing season as an empty list, and may add a ResourceMessage for crops_draft_delete_failed with detail.name. The editor's plot loading and crop search are becoming objects that implement suspend (CoroutineScope) -> Unit, so the view model can hand them straight to a coroutine launch. This function is the odd one out. I will turn it into an internal class of that same shape and keep the four inputs as private constructor properties.

The constructor also takes a completion Continuation that nothing reads. I will mark it with a suppress annotation so it matches the sibling jobs. Why they carry it is unclear. invoke gets the scope but does not need it. The body stays the same, so the empty-list fallback and the message text do not change. Every caller of saveCropDetail probably needs a look so it builds the new object and launches it. A test should check that the warning with the crop name still appears when it should, and that a failed history request leaves the messages unchanged.